Our paged list view models each name the same UI state differently. The follow feed uses `notifyRefresh` for its pull-to-refresh flag, while other screens use `loadPullRefresh`, `loadState`, `uiState` and similar names. Shared list UI and anyone reading the code have to learn every variant, and mismatches are easy to introduce. The follow feed should expose its refresh flag under the same name the other paged screens use, `isRefresh`, with the same meaning and timing. The loading behaviour should stay unchanged.

In FollowVm the next-page loader reads `isFirstLoad` before clearing it. It then sets Loading together with `notifyRefresh = isRefresh`. Every exit path puts the flag back to false. Those exits are the null-data branch (Success, flag cleared, `isLogin` set, data and `endReached` untouched, no `doOnEnd`), the normal branch (Success with the merged list, `endReached = data.size < PAGE_SIZE`, `lastItemId` or "") and `onError` (Success, flag cleared, then `doOnEnd`). The flag's role is clear. The name is the problem: other view models like ChoicenessLatestVm and BeautyHotContentVm are moving to `isRefresh`, `pageLoadState` and `endReached`, and this one should match.

I am only renaming the property, so every place that writes it keeps its current value and ordering. I won't merge the flag into `pageLoadState` or derive it from Loading. The refresh flag is separate from the load state: the UI needs to tell a pull-to-refresh spinner apart from load-more. I also won't touch the odd choice of reporting Success on error, since that is outside this rename. The rename covers the state's data class in the follow contract, where `notifyRefresh` becomes `isRefresh`. Any composable or collector that reads `notifyRefresh` probably needs updating too, and I have to grep for it.

A test should check three things. Calling the loader with refresh set produces a Loading state with `isRefresh` true. Each of the three completion paths (null items, a normal page, an error) ends with `isRefresh` false. `isFirstLoad` is true only for the first request. It should also check that `doOnEnd` still runs on success and on error but not on the null-data path.